Every branch of the dispatch method in ComposeLambdas casts a local that is already declared as Composer back to Composer. The first branch also carries a comment claiming the cast is needed because the callees take a concrete Composer rather than the interface. That claim does not match the code, since both variables have the same declared type. The redundant casts and the misleading comment make the lambdas harder to read and suggest a type distinction that isn't there. They should go, with behaviour and the remaining explanatory comments left as they are.

In each branch of the switch, from the first branch through case 17 and the default, the code does the same things in order. It casts a1 to Composer into c and unboxes a2 through Number.intValue into p. It then declares ci as (Composer) c, calls ci.startReplaceGroup(1196352131), reads WeakCache.entries into an unused local, and returns HashCombiner.combine(ComposerLookup.resolve(ci).entry, 32, ci, false). The second cast targets exactly the type c already has, so it does nothing at compile time and is not a real check at run time.

The first branch carries a comment saying this downcast is required because g0 and ComposerLookup.resolve take "the concrete Composer rather than the Composer interface." Inside this file there is only one Composer type in play: c and ci are declared with the same type. So the cast cannot be turning an interface into a concrete class. The comment describes a distinction that the declarations don't show, and a reader who trusts it will go looking for a second type. That confusion is the real problem here, more than the tiny cost of a no-op cast.

I'm going to make ci a plain assignment from c in all of the branches and drop that comment. One alternative is to delete ci outright and pass c to startReplaceGroup, resolve and combine. That would be tidier, but it touches more lines in every branch and changes the shape the other comments refer to. For example, the note about the call running "before the lookup so it happens on the composer ahead of resolve and combine" is phrased around this sequence. Another option is to keep the cast and only fix the comment, but a cast to the variable's own type has nothing true left to explain. The plain assignment is the smallest change that removes the false signal.

On edge cases, the meaningful checks stay where they are. The cast of a1 to Composer still throws ClassCastException for a wrong argument, and the cast of a2 to Number plus intValue still fails for a null or non-numeric a2. A null a1 passed through the old identity cast unchanged, and it passes through the plain assignment unchanged too. The first failure still comes from the startReplaceGroup call, as before. The unused WeakCache.entries read stays, along with the default branch's comment that it forces WeakCache initialisation before the lookup, so class-loading order is not affected. The group key 1196352131, the constant 32 and the false flag are untouched.

Nothing else in the file needs to change. I don't expect callers to be affected, because the method's signature and the types handed to ComposerLookup.resolve and HashCombiner.combine stay the same. Still, I'd like to look at ComposerLookup.resolve's parameter type to confirm that the old comment was simply wrong and not pointing at an overload I'd be switching away from. Since ci keeps its declared type, overload resolution should pick the same method either way.

A test should show that behaviour is identical across all branch indices. Each branch, given a Composer and a boxed integer, should call startReplaceGroup with 1196352131 on that same composer before resolve. Each should also return what combine produces for the resolved entry, 32, the composer and false. The test should further pin that a non-Composer a1 still raises ClassCastException and that a non-Number a2 still fails before any composer call is made.